The search history binding exposes its outermost layout, the one at slot 0, under the name titleLayout. That name suggests a title row, when the view is really the container for the whole screen. Other bindings call this view rootLayout, so this one should match and stop misleading readers.

In SearchHistoryBinding, the public final LinearLayout at bindings[0] is named titleLayout. The constructor assigns it from slot 0 and clears its tag. That slot is the root of the layout, since setRootTag(root) follows, so the name describes the wrong thing. Several bindings are being aligned at the same time: TopUpBinding and ReadingBookBinding also call their slot-0 LinearLayout rootLayout. I am renaming the field and its two uses in the constructor to rootLayout.

I keep the field's type, annotations and slot index exactly as they are, so only the name changes. Anything that reads binding.titleLayout will stop compiling. That code is probably in a fragment or activity, and it still needs a look so every caller moves to rootLayout. If the layout XML supplies this name through an android:id, it has to change too so that generated and hand-kept code stay in agreement. A test should confirm that rootLayout is the root view passed in and that its tag is null after binding.